The pay-method list item on the VIP screen does not build against the current VIP view model. Its binding class still refers to an older command type and to a LiveData type name, `androidx.lifecycle.s`, whose origin is unclear and which does not match what the view model exposes. It also stores the assigned item model in a field the parent binding does not seem to use. The item needs to compile and bind correctly to `VipVM.PayWayItem`, so that the pay-method list shows each method's state and keeps reacting to changes and clicks.

Today `VipPayItemBinding` extends `ItVipPayWayBinding`. In `setViewModel` it assigns the incoming `VipVM.PayWayItem` to `mViewModel`, then marks dirty bit 0x8, which sits in every section mask, so swapping the item re-reads all of its LiveData and its click command. Observed changes go through `onFieldChange`, keyed by local field id: 0 is bind, 1 is checked, 2 is method. Each handler casts the observed object to `androidx.lifecycle.s<...>` and, only when `fieldId` is 0, sets its own dirty bit. Checked sets 0x2 and method sets 0x4. Any other field id returns false and no rebind is scheduled. The `BindingCommand` import comes from `com.zalratec.vmnovel.mvvm.binding.command`.

The view model has moved onto the mvvmhabit base classes. `VipVM` now imports `BindingCommand` from `com.zalratec.vmnovel.mvvmhabit.binding.command`, and its observable state is `androidx.lifecycle.MutableLiveData`. So the binding's command type no longer matches what the item exposes. The casts and handler signatures name a type whose meaning is unclear and which does not line up with the real LiveData objects. Either mismatch breaks compilation, or at the cast it would fail at runtime. The assignment to `mViewModel` is probably wrong as well. The parent `ItVipPayWayBinding` most likely declares the field as `viewModel`, and `executeBindings` needs to read the model from the field that `setViewModel` actually fills. I still need to confirm that name in the parent class.

The fix is to align the names with the types that exist, and leave the binding logic alone. I switch the `BindingCommand` import to the mvvmhabit package and use `MutableLiveData` for the three casts and the three handler parameters. I also write to `this.viewModel`. I could loosen the casts to plain `LiveData`, since that is already imported. But the view model hands out `MutableLiveData`, and the sibling item bindings use that type too, so I keep them consistent. The field-id mapping, the `fieldId == 0` guard and the dirty bits all stay as they are.

The same alignment is needed in the sibling bindings. `VipProductItemBinding2` and `ProductItemBinding` get the same import and `MutableLiveData` change. `VipProductItemBinding2`'s `setViewModel` field name flips the other way, while `ProductItemBinding`'s flips the same way, because each follows its own parent's declaration. `VipProductItemBinding2` also renames its text views to `firstText`, `secondText` and `thirdText`. I should check that nothing else in this file still uses the old command package or the `s` type. That includes any local variables in `executeBindings` that are not in front of me right now.

A test should pin down a few things. Calling `setViewModel` with a `PayWayItem` makes the binding read that item, through the field the base class exposes. A change on the checked LiveData, with local field id 1 and fieldId 0, sets 0x2 and requests a rebind. A change on the method LiveData, with local field id 2, sets 0x4. A non-zero fieldId returns false for every handler. Clicking the item should invoke the item's mvvmhabit `BindingCommand`.